The search repository's mapper objects are all named after the repository and the method that calls them, such as SearchDataRepositorySearchBookMapper and SearchDataRepositoryGetAuthorOtherBookMapper. These names are long and describe where a mapper is used, not what it produces, which makes them hard to find and reuse from other places. The mappers should be renamed to match the names already used for them elsewhere in the search module, so the repository and the mapper declarations agree and the project compiles. How the search calls map their responses must stay exactly the same.

Each repository method (searchFilter, searchHotBook, searchBook, the options variant of searchFilter, searchBookByName and getAuthorOtherBook) wraps an API call in c0_2.h and maps the result through an object whose name starts with the repository's name. Since the mapper declarations are being renamed in other files, every call site here has to follow. I only swap the object each .map lambda invokes and keep the API calls, request models, the c0_2.h wrapping and the casts to SearchApi and SearchDatabase as they are. The history methods, including the fallback to 5 entries when the limit is null, are not affected.

The two filter paths need care. The plain searchFilter call uses the first filter mapper and the options variant uses the second. I must keep that pairing, because the suffix numbers do not say which response each one handles. Mixing them up would probably still compile if both take similar types, but it would map the wrong response. It is also unclear why the book and by-name mappers are named with "Page" while the others are named with "Mapper". I keep those names as they are because they must match their declarations. I still need to check the declarations to confirm that every invoke signature takes the same input type as before.

I chose a plain rename over adding typealiases or keeping the old objects as deprecated forwards. Nothing here suggests that outside callers depend on the old names, and aliases would leave two names for the same thing. I should search the project for any other references to the old mapper names, such as tests or DI setup, and update them too. The best check is that existing repository tests still pass without any change in behaviour. A test should also confirm that each search method, especially the two filter ones, still produces the same domain output from a fixed API response.